On the new/edit address screen, choosing a province and then dismissing the city list silently changes the saved area. The field still shows the old area, but saving writes the new province with the old city and district. Tapping the area field also does nothing if the area list failed to load, and network failures when loading areas or saving pass silently. A half-finished pick should leave the address unchanged, the field should retry loading, and failures should tell the user.

Right now the area picker's dialog callback writes the province field as soon as level 0 is chosen and the city field at level 1. Only at level 2 does it set region and update tvArea. If the user picks a province and then cancels the city or district dialog, province (and maybe city) has already changed while the text still shows the old area. Saving sends that mix. The fix is to hold level-0 and level-1 choices in pending fields and copy them into province and city only when a region is picked, together with the tvArea update. Restoring the old values on cancel would also work, but it needs a cancel hook on every dialog. Committing only at the end is simpler and keeps the shown text and the saved fields in step. Starting a new pick overwrites the pending values, so leftovers from an abandoned pick don't matter.

Separately, tvArea does nothing when areaList is null, so a failed load leaves the field dead. I'll call getProvince() again in that case. Both onFailure handlers are empty, so I'll show a short toast for the area load and for the save. A test should open an existing address, pick a province, cancel the city dialog, and check that tvArea and the saved province+city+region still read the original area.